The playlist bottom-sheet dialog has fallen out of step with the reworked player controller, the music adapter and the playback listener contract, so it no longer builds. It still treats the controller as something reached through an instance with plain properties, assumes the listener always hands over a non-null track, and fills the adapter through a list that no longer exists. The dialog should work against the current interfaces and behave as before: it highlights the playing track, lets a row be removed or played, shows the repeat mode, and opens fully expanded.

Right now the dialog reaches the player through `PlayerController.instance` and reads `queue`, `currentMusic` and `storedPlayMode` as properties. It pushes state into `playlistAdapter` by assigning `playing` and `playingMusic`, and fills the adapter's `realData`. Its playback listener overrides `onMusicChanged` with a non-null `Music`. The repeat row uses `ResetClickListener.instance`, and the sheet sets `behavior.isSkipCollapsed`. The callers around it have moved. The fragments now call `PlayerController.getCurrentMusic()` directly, push state through `setPlaying` and `setPlayingMusic`, and override `onMusicChanged` with `Music?`. So this dialog is the part left behind, and it has to follow the same shape.

I'll keep every behaviour and change only how the dialog reaches things. `PlayerController` is used directly as the receiver. I'm keeping local names like `instance` and `player` bound to it, so `onRemoveClick` and `refresh()` read the same as before and the changes stay small. Queue, current track and stored mode come from `getQueue()`, `getCurrentMusic()` and `getStoredPlayMode()`. `PlayerController.playMode` is still read as a property, and the `!= 2` check stays exactly as it is in both `refresh()` and `onProgressChanged`, so the playing flag means the same thing everywhere. The adapter is filled through `musics` and then `notifyDataSetChanged()`, and the playing state goes through the setters.

The listener's `music` parameter becomes nullable. It is handed straight to `setPlayingMusic`, and I'm not filtering nulls out. A null track should probably clear the highlight rather than leave a stale row marked, which matches how the fragments pass `Music?` through. In `onRemoveClick` the order matters. `currentMusic` is read before the remove, so the `currentMusic == music` comparison still sees the old current track, and `playNext()` fires only when the removed row was playing. The in-place edit still depends on the queue really being an `ArrayList`. The cast now names the element type, `ArrayList<Music>`, but it will still throw if `getQueue()` returns some other list type. That needs a look on the controller side rather than a quiet change here.

The remaining fixes are names. The repeat row takes `ResetClickListener.INSTANCE`, and the sheet sets `behavior.skipCollapsed = true` so it still opens fully expanded. I should check that nothing else in the project still calls `ResetClickListener.instance` or the old adapter members. I also need to confirm that `PlaylistItemListener.onPlayClick` still matches the current `MusicItemListener` signature, since that interface is changing elsewhere.

A test should pin down four things. After `refresh()`, the adapter's `musics` should equal the controller's queue, and the playing flag should be false only when `playMode` is 2. Removing the current track should drop it from the queue and advance playback, while removing any other track should not advance. Finally, `onMusicChanged` with null should reach the adapter without a crash.